Many helpers across the codebase still use generic local and parameter names such as `str`, `hashMap` and `charSequence`, which say nothing about the value's meaning. Rename them to descriptive names so the code reads more clearly, without changing any behaviour.

In `toJsString` the converted input is held in a local named `str`. It is the result of `String.valueOf(value)`, and the loop walks it character by character, escaping backslashes, both quote kinds, `%`, control characters below 0x20 and the two line separators as `\u` sequences. The name only repeats the type. Since the method works on arbitrary text, I rename it to `text`, the same name I'm using for free-form strings in the other helpers being cleaned up.

This is only a rename. The capacity hint of length plus 16, the loop bounds, the escape condition and the `Locale.US` formatting all stay as they are. Because `value` is already a `String`, reusing it directly would change how a null input is handled, so I keep the `valueOf` call. The local isn't used anywhere else, so no callers are affected. Existing tests of the escaping output should still pass unchanged.